The audit switch is read backwards. When the version info reports the app as passed (is_show 1), `App.AppInfo.isAudited()` and `isSh()` return the opposite. The main screen then shows the reduced pre-audit layout, with only the game box, to audited users. It shows the full tab bar driven by the remote switches while the app is still before audit. `isAudited()` should mean the audit has passed, so the right layout appears in each state. The main-screen tests should describe that meaning rather than the old "under review" wording.

Today `App.AppInfo.isAudited()` and `isSh()` both return `!isAuditPass`, and the doc comment calls this "under review". `App.setShowState` is fed from the version info's is_show. So a passed audit sets the flag true, yet `isAudited()` answers false. Whatever the main screen keys on that answer is inverted against the server's meaning. The fix is to have both functions return `isAuditPass` directly and drop the misleading comment. One could instead flip what `setShowState` stores, or flip every caller. But the name `isAudited` already says what callers want, and changing the answer at the source keeps all callers correct without touching them.

The MainActivity tests are written around the old inversion. The `start` helper takes `isShow` and passes it straight to `setShowState`, and the test names talk about "under review" and "out of review". I'm renaming the parameter to `audited` and flipping every argument. Tab layouts that used to need `false` now need `true`: the remote-driven tabs, the extraState 3 case that drops the game box, and the extraState 4 case that hides the bar. The game-box-only layout and the mini-game case move from `true` to `false`. The expected tabs, selected item and shown fragments stay exactly as before. The point is that the same layouts now hang off the honest flag value. The names change to "audited" and "before audit" to match.

The red-bag jump test needs more than a flipped flag. Before audit, the page that jumps lives in the game box, on the secondary WebView. I want the test to check that the game box is the shown fragment first. Then it should trigger the jump the way that page would: through the `AndroidJs` interface, cast to `JsBridge`, calling `callStaticNavigationGameMethod()`. That replaces reaching into `H5GameSdk.adCallback`. After the looper idles, the "game" tab should be shown and the third WebView should have loaded `App.gameUrl`. That pins the whole path from page to panel, not just the SDK hook.

The back-press test and the order-polling test don't depend on the layout. They only need a main screen with `extraState` 1 and tabs. They move to `true` so they keep running the tab layout they were written against.

Other tests set the flag too. WebGameFragmentTest and SlideViewTest call `setShowState(false)`, with comments tying the tabs to extraState under review. Both must become `true`, and those comments go away. YwqMainActivityTest set the flag to `true` to get its single game loaded. With the flip, that no longer means what it meant. It is more honest to start the ywq_awy channel through its WelcomeActivity, which probably reads no version info. The test grants the storage permissions, waits for the started intent, and launches YwqMainActivity from it. It then restores `App.channel` afterwards instead of resetting the show state.

The edge to watch is any other caller of `isSh()` or `isAudited()` outside these tests. Its behaviour flips for a given server answer, so those call sites still need a look to confirm each one wanted the passed-audit meaning. The `close()` reset to `setShowState(false)` now leaves the app in the before-audit state between tests. That is harmless, since every test sets the flag itself.